The ad loading code uses names that hide what it does, and that makes it hard to follow. The helper that records load time is named as if it sends an analytics event, when it only writes a value into remote config. Parameters are single letters such as `pos`, `l` and `e`. The flag on the loading-count refresh is called `elapsed` but means "a load just finished". The code also goes through an alias for the cached-ad type. I want these names to say what the code does, with no change in behaviour, so the ad flow is easier to read and review.

Today a successful load goes through onLoadSuccess. It looks up the entry that startLoad recorded in pendingLoads, matching only on the describeAdPlace key string, and holds it in `e`. It logs success and the cost from elapsedTime(). Then it calls sendStatus with StatusValues.loaded and sendEvent with the elapsed time, removes the entry, calls refreshLoadingState and passes `e` to the callback. sendEvent does no event sending. It picks an open, banner, inter or native config key by adPlace.adType, chooses the server or local variant from the `server` flag, and calls RemoteConfig.put. sendStatus does the same with the status keys. Both name their parameters `pos` and `l`.

The trouble is mostly in the names. "sendEvent" suggests a tracking call, and someone reading onLoadSuccess would look for an analytics backend that is never used. `l` says nothing, and `e` sounds like an exception when it is really the pending load event. Worst is refreshLoadingState(elapsed). It reads as if it were about timing, but the flag only decides between decrementAndGet and get on loadingCount. I rename them to putLoadTime, putStatus, adPlace, value, status, loadEvent and loadFinished, and fix the KDoc to match. The Chinese doc lines stay as they are.

The cache type is also changing. The CachedAd typealias for AdCache is going away, and AdCache's `key` and `isAvailable` become serverIp and loadedOverVpn. So the four places here that build a cache for banner, interstitial, native and app-open ads have to construct AdCache directly, or this file stops compiling. AdCacheManager's pruning helpers and AdManager's revenue reporting pick up the new property names, and the connection overlay's flag becomes isFinished. All of these are renames in the same spirit.

I could go further, for example fold putStatus and putLoadTime into one helper, or drop the `else -> ""` branch that writes under an empty key for other ad types. Both would change behaviour or call shapes, and this pass is meant to stay behaviour-neutral, so they can be looked at separately. The app-open callback also writes ConfigKeys.openStatus directly before onLoadSuccess writes it again through putStatus. I leave that double write as it is for now.

The edge cases are about call compatibility. The defaults stay the same: `server` still defaults to false and loadFinished still defaults to true, so positional callers behave as before. Any caller that passes refreshLoadingState's flag by name as `elapsed =`, or sendEvent's `server` by name, needs a look, as does any remaining use of CachedAd elsewhere in the project. When no pending entry is found, the callback still gets null and the cache is stored with isVpnNetWork false and no IP. onLoadFailed still writes the failed status, removes the key built by buildLoadKey and decrements the count.

Since nothing should behave differently, the first check is a clean build across the modules that used the old names. A test should then pin down, for each AdType and for both values of `server`, that RemoteConfig receives the same key and value as before after a success and after a failure. It should confirm that loadingCount goes up once per startLoad and down once per finish, and that a cached AdCache exposes serverIp as the IP or "" and loadedOverVpn matching isVpnNetWork.